When a Gear S sync request intent arrives without an extras bundle, the Gear S message action in execute() crashes while reading the VERSION and DEVICE values. It should handle a missing bundle, defaulting VERSION to 0 and leaving DEVICE null, so the sync handling keeps going instead of failing.

In execute(), after logging the pedo and sleep time slots, the code reads the sender's protocol version and device name with intent.getExtras().getDouble("VERSION") and intent.getExtras().getString("DEVICE"). getExtras() returns null when the intent carries no extras bundle at all, so either call dereferences null and throws a NullPointerException. The crash comes from chaining through the bundle, not from a missing key.

Intent's own getDoubleExtra and getStringExtra already deal with a null bundle and return the default, so I use getDoubleExtra("VERSION", 0) and getStringExtra("DEVICE"). This keeps the results the same when extras exist: an absent key still gives 0.0 and null, as Bundle.getDouble and getString did. I prefer this to a null check around getExtras(), which would add a branch for no gain. The code that later uses version and device still needs a look to confirm that 0 and a null device are handled. A test should send an intent with no extras and check that execute() does not throw, then send one with both keys set and check that the values are read correctly.